Several utility and helper classes still reach into the application subclass singleton just to fetch a localized string. OvenCalendarSignature is one of them: it pulls the URL scheme it appends to calendar links that way. These lookups should go through the shared application-services accessor instead. That way helpers stop depending directly on the concrete application class.

When OvenCalendarSignature builds the signed calendar link, it reads R.string.url_scheme through OvenApplication.getInstance().getLocaleString. It then appends that value and the package name from AppManager as the "scheme" and "package" query parameters. This is the only reason the class imports OvenApplication. Other helpers use the same pattern, including EventUtils, NotificationHelper, PreferencesKeySet and URIHelper. That ties plain utility code to the concrete application subclass.

I'm swapping the call for AppServices.getApplicationContext().getString(R.string.url_scheme) and replacing the import. This matches the rest of the migration rather than adding a local context parameter to the method. One open point: getLocaleString may have applied a locale override that a plain Context.getString doesn't. It probably doesn't matter for a URL scheme, but it still needs a look. The query parameter order and the package lookup stay as they are. A test should check that the built URI still carries the expected scheme and package parameters after the copied query.